In HomeButtonsTest, the check that the dialog messages do not mention "deactivated" is written as assertTrue on a negated contains. It reads awkwardly and is inconsistent with the rest of the test code. The assertion should say plainly what it checks, with the same failure message and behaviour.

The test builds a pipe-separated string from each dialog's android.R.id.message text. It asserts that the string starts with the "Internet Not Availaible,Please click on Settings to enable|" text. It then uses assertTrue with a negated contains("deactivated") to check that no deactivation notice appeared. That negation makes the intent harder to read. JUnit's assertFalse expresses it directly and keeps the messages string as the failure text, so a failing run still shows every dialog that appeared. The logic does not change: the test still fails only if "deactivated" occurs anywhere in the joined messages.

I need a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. This is a readability cleanup in the same spirit as switching WelComeTest from the fully qualified org.robolectric.Shadows.shadowOf to a static import. Nothing new needs pinning down. The test's expectations stay exactly as they were.